The `linear` shorthand for building LinearLayout params accepts only start and end margins. Callers who need vertical spacing, for example around a thin divider line, must switch to the verbose all-margins variant. `linear` should also accept optional top and bottom margins, and existing calls should keep working unchanged.

In `LayoutParamsUtils`, `linear(width, height, gravity, start = 0, end = 0)` forwards to `linearParams` with only `start` and `end` named. Any vertical margin therefore means calling `linearAllMargins` and spelling out all four values. That is clumsy for something like a divider view, which probably wants a few pixels above and below and nothing on the sides. I could just use `linearAllMargins` at those call sites. But `linear` already uses defaulted named arguments, so adding `top` and `bottom` with a default of 0 is the natural extension.

The new parameters go after `end`. That keeps every existing positional call valid: a call that passes start and end by position still binds them the same way. When forwarding, I name `top` and `bottom` explicitly so they cannot land in the wrong slot of `linearParams`. A test should check that omitting the new arguments still gives zero vertical margins, and that passing `top` and `bottom` sets `topMargin` and `bottomMargin` on the result.